The home screen adapters and fragment wrap every YDAutoSizeUtils.dp2px and sp2px result in an int cast before passing it to margins and font sizes. The casts add noise and make call sites inconsistent. They should go, with no change to any layout or text size.

In HomeMode1OpenCourseAdapter, the highlighted branch builds a RelativeLayout.LayoutParams whose height is passed as YDAutoSizeUtils.dp2px(165) with no cast. It then casts dp2px(60) to int for the left and right margins. Because that constructor takes an int height, dp2px probably already returns an int, which makes the casts redundant. The other call sites share the same pattern: the bottomMargin in HomeModeOneFragment and the setFontSize calls on SpanUtils in the tech, course package and VIP adapters. For sp2px I still need to confirm the return type before dropping its casts, and adjust the utility if it is not already int.

I'm removing the casts rather than adding a float-returning helper or changing the utility's contract, because the values stay the same. Each cast is simply gone. I'll search the project for other cast call sites so the cleanup is complete and doesn't leave a half-migrated style. A check should confirm the build compiles and the margins still equal dp2px(60).